When the UDP server doesn't answer, the puzzle request hangs forever and the socket never gets closed. Replies also come back padded with junk characters from the unused part of the buffer. A late result can crash the app if no listener is attached. Requests should fail quickly and cleanly instead.

Right now the request code opens a DatagramSocket and calls send and then receive with no timeout. If the packet is lost or the server is down, receive blocks indefinitely, which stalls the background task. If send or receive throws, the close call is skipped and the socket leaks. The reply is built from the whole 16-byte buffer, so a shorter message carries trailing zero bytes into the string. I'll set a two-second timeout on the socket and wrap send and receive in try/finally so close always runs. A timeout surfaces as an IOException, which the existing catch already handles. I'll also decode only the first getLength() bytes.

In onPostExecute, pif can be null. I'll guard it next to the empty-result check rather than assume a caller always sets it. Tests should cover three cases. First, an unresponsive server returns within about the timeout. Second, a short reply decodes without padding. Third, a null pif is ignored without error.